The timing of the memo backup upload in BackupManager is stored in two values named `t` and `t2`. A reader cannot tell what they measure. The names should describe the upload's start and end so the log line explains itself. Behaviour must not change.

Right now BackupManager takes `System.currentTimeMillis()` into `t` just before `doAsync` uploads `memoDtoList` in chunks of `CHUNK_SIZE`. It then reads the clock again into `t2` inside the `uiThread` block. The difference, divided by 1_000 with integer division, is logged under the "time" tag as "backup memo dto". Nothing is broken. The problem is that `t` and `t2` say nothing, and `t` is captured by the async closure well away from where `t2` is read. I'm renaming them to `memoUploadStart` and `memoUploadEnd` so their role is clear where they are used. This fits the same naming cleanup going on elsewhere, such as `defaultLanguage` and `parityCycle`.

This is only a rename. I keep the integer-division comment, the log message text, the `backupProgress++` and the `inputAlarm()` call exactly as they are. Both names are local, so nothing outside this function changes. There is no new behaviour to test. A build that compiles, plus the same log output as before, is enough.